Every notification sound the connection service plays creates a new MediaPlayer, but old players are only reset, never released. The service is also destroyed without freeing its player. Native audio resources therefore pile up over a long session. Each player should be freed once it is no longer needed.

The sound method calls reset() on the current mediaPlayer and then replaces the field with a new MediaPlayer. The completion listener also only calls reset(). reset() returns a player to its idle state but does not free its native resources, and the replaced instance is simply dropped. Across many connect and disconnect events this leaks players. I'll call release() on the old player before replacing it, and in the completion listener. A player that has finished and been released may later be released again through the field when the next sound plays. That should be harmless, since release() is allowed in any state.

In onDestroy I'll release mediaPlayer before notifyDisconnected runs. That call plays one last sound through a fresh player, and its completion listener releases that player. I still need to confirm the field is always non-null by the time onDestroy runs. A test should play several sounds in a row, destroy the service, and check that each earlier player is released.